AlertDialogHelper.showAlertDialog asks every caller for a title, a negative button label and handles it never uses. Callers such as NoDataAlert have to pass null placeholders and ignore the returned dialog. The helper should take only the message, one button label and the listener, so calls stay short and clear.

Right now showAlertDialog builds a non-cancelable dialog from a message and a positive button. It sets a title only if one is given and adds a negative button only if that label is non-null. It then creates and shows the dialog and returns it. NoDataAlert calls it with null for both the title and the negative label and discards the return value. Other call sites still need a look. If all of them look the same, the optional branches are dead weight and the nullable parameters just invite mistakes. I'll reduce the signature to message, positive label and listener, chain setPositiveButton into show(), and return nothing. The class comment changes to describe a single button.

I'm keeping the AlertDialogListener interface as it is, including onNegativeClick and onNeutralClick. Listener implementations elsewhere probably override them, and trimming the interface would spread this change further. Every remaining caller must drop the null arguments. Any caller that used the returned AlertDialog, for example to dismiss it, needs reworking. A test should check that the dialog shows the message, cannot be cancelled, has only the positive button, and calls onPositiveClick when it is tapped.